The view bindings for the virus scan result row look up each view by a hard-coded integer id, such as 2131362415 for the icon. Those numbers are only valid for one particular build of the resource table. If layouts are added or reordered, the numbers shift and the lookups break: they throw at bind time or return the wrong view. The bindings should refer to views by their symbolic resource names so they stay correct across resource changes, and so a reader can tell which view each field means.

ScanResultVirusHolder_ViewBinding fills six fields (icon, tvPackageName, tvAppName, tvVirusDes, tvIgnore, tvUninstall) through Utils.findRequiredViewAsType, passing a raw integer for each id. Nothing ties those integers to the layout except that they happen to match today's generated R class. The values are also unreadable. 2131363833 means nothing until I look it up, and the same number recurs in VirusAlertDialog's tv_appName. The fix is to import com.torsavio.security.clean.R and use R.id.iv_icon, R.id.tv_package_name, R.id.tv_virus_app_name, R.id.tv_virus_desc, R.id.tv_ignore and R.id.tv_uninstall. Once the ids are symbolic, the compiler checks them, and they follow any renumbering.

I could instead regenerate the numbers every time resources change. That keeps the fragility and the opacity, so symbolic ids are the better choice. I have to map each number to the name that actually resolves to it. Getting one wrong would not fail compilation, but the binding would throw at runtime or bind the wrong TextView.

The holder's own @BindView annotations carry the same numbers. The class comment says they must match this binding, so those annotations need the same R.id names. The other holders and dialogs that share these ids (ScanWhiteListAppHolder, RTPShowPassAppHolder, ScanResultWifiHolder, VirusAlertDialog) should be converted together so no raw ids are left behind. A test should inflate the virus result row layout, construct the binding, and check that each field is non-null and has the expected type, and that unbind still clears the fields.